Two end-to-end behaviours of the service servlet have no web-level test. First, a file uploaded through a save service should come back byte-for-byte from the file download service. The response should carry an attachment Content-Disposition naming the file, and a request for a file that does not exist should answer 404. Second, plain request text such as "7" should fill INTEGER columns on insert. When an insert fails, the service should carry on to the step configured for that failure instead of stopping. Without tests, regressions in either path would go unnoticed.

The servlet test class already posts multipart bodies to /service.do and checks the saved text files under a target directory. It never reads a file back through the download service, and it never checks what happens to numeric columns or failure routing in a database-backed service. I want two tests that drive these paths through the running GlueWebServer, the same way a browser would.

For the download round trip I use binary data, not text. Text would hide any stray charset conversion or line-ending change. So I build 300 bytes of (i * 7) cast to byte, which covers values above 127. I upload them as application/octet-stream through sw-filesave-service, then fetch them with file-download-service and fileName=blob.bin. I read the stream byte by byte and compare with assertArrayEquals. I also check that the status is 200 and that the Content-Disposition header is exactly attachment; filename="blob.bin". Deleting target/files/blob.bin first keeps a leftover from an earlier run from making the test pass, and probably keeps the save service from picking a suffixed name, as the existing note.txt/note1.txt test shows it can. The missing-file case goes through GlueWebServer.get, and I expect the reply to start with "404\n".

For the database test I recreate SW_T_NUM through GlueTestDatabase with an INTEGER primary key, a VARCHAR name and an INTEGER QTY. Then I call sw-num-service with ID=21, NAME=first, QTY=7, LOGID=22. The service definition still needs a look, but I expect it to insert the request row, hit a failing insert (probably a duplicate key on ID 21), and follow the failure step, which writes a row keyed by LOGID with NAME "failed". The whole request should still report "Service succeeded". Reading the rows back ordered by ID should give "21,first,7;22,failed,0;". The 0 comes from getInt on a QTY that is probably left null. The test pins that request strings become integers and that the failure branch runs.

Both tests rely on service definitions named sw-filesave-service, sw-num-service and file-download-service existing in the test configuration. I have to confirm those definitions, and add them where they are missing. The database service also depends on bean wiring whose ${...} values come from the glue properties. Right now only PosContext.getBeanFactory applies the PropertyPlaceholderConfigurer, on the factory's wrapped bean factory. Any code that builds a PosBeanFactoryImpl directly, such as the DAO factory, probably gets unresolved placeholders. So I am moving the placeholder setup into the PosBeanFactoryImpl constructor, with system properties still taking precedence. PosContext then just constructs the factory, and a DAO test through PosJdbcDaoFactory can check that the factory-made DAO reaches the glue database.

I keep both web tests as black-box HTTP checks plus direct SQL reads. That way the tests fix the observable contract (bytes, headers, status, rows) and do not depend on servlet internals. They stay valid if the upload or DAO code is later restructured.